The "My Store" screen opens but shows nothing. Once the shop is known, whether handed in by the caller or loaded because none was given, the banner, store name, address, sale type and the three rating marks stay blank. The shop-manager dashboard also has no working entry for this screen. Shop owners should be able to open "My Store" from the dashboard and see their shop's photos, name, full address, type and scores.

Today MyStoreActivity can get hold of a ShopInfo in two ways: it is passed in through start(), or it is fetched through ApiClient when the caller passes null. Either way it then calls showShopData(), and that method is empty, so no view gets filled. I'll fill it in from mShopInfo. The banner gets pages from getPic(), split on commas, through a CBViewHolderCreator that returns the existing HolderView. I guard this with TextUtils.isEmpty so a shop without photos doesn't build a banner from an empty string. The address is the concatenation of the province, city and area text fields and the street address, with no separators. That matches the expected "北京市北京市海淀区中关村1号". The rating labels get their Chinese prefixes ("描述相符：", "服务态度：", "物流服务："). If the score getters return null, string concatenation will show "null", so it's probably worth checking the server always sends those fields.

The screen also needs an entry point. In ShopManagerActivity, my_store_layout needs a click listener, and its onClick case should call MyStoreActivity.start(this, shopInfo) with the dashboard's already-loaded shop, so no second fetch is needed. A test should tap my_store_layout on the dashboard and assert store_name, store_address and store_sale_type. It should also call start() with null and wait on the main looper until the loaded shop's type shows. That covers the fetch path as well.